Several business classes set view visibility through setValue("visibility", …) using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name, and their behaviour should stay exactly the same.

In BootpageUitl, the two postShow overrides hide "photostream" and "beautify" with setValue("visibility", 4). A comment beside the first call explains that 4 is Android's View.INVISIBLE. The same pattern of 0, 4 and 8 appears in the drafts, gift, home and after screens. Readers have to know the magic numbers, and the comments carry that knowledge instead of the code doing it. My fix is to pass View.INVISIBLE, View.VISIBLE or View.GONE directly. The constants have the same int values, so setValue receives identical arguments and nothing changes at runtime. Some of the code already does this: Already uses View.GONE in one branch.

In BootpageUitl I need to import android.view.View and shorten the comment so it no longer explains the number. The other files need the same treatment, each with its own import where one is missing, and I should keep INVISIBLE and GONE exactly where they are now. There is no new behaviour for a test to pin down; building the project and smoke-testing these screens is enough.